The base type for button styles in app.compose is now named AppUtils, and code that still refers to it as ButtonStyle is out of step with it. The loading button's ripple settings, its top bar content and the Primary and Secondary styles should all use AppUtils, so the button code builds against one consistent type and behaves as before.

TopBarContentColors stores a ButtonStyle and picks a ripple colour in a(). It checks the style against PrimaryButtonStyle.Primary using La.l_2.a and returns ColorTokens.primaryRipple on a match. Otherwise it requires SecondaryButtonStyle.Secondary and throws E0.e_2 for anything else. Nothing in that logic depends on the type's name. The field, the constructor parameter, the local variable and the import all need to switch to AppUtils. The comment that names the type should switch too, so it still describes the accepted styles correctly. Java has no type alias, and keeping a second class alongside would split the hierarchy, so I am renaming the type everywhere rather than bridging the two names.

The same rename applies to TopAppBarContent, to the extends clauses of PrimaryButtonStyle and SecondaryButtonStyle, and to LoadingButtonKt's style parameter and local. Other users probably need a look too. Tests should confirm that Primary still gives primaryRipple, that Secondary takes its own branch, and that any other style still throws E0.e_2. Since equality is by type only, a fresh PrimaryButtonStyle instance should still match Primary.